Choosing a row size for the daily record list on the age and time display settings screen has no effect: the main screen keeps showing normal-sized rows. The chosen size, for example Large, should make the record rows on the main screen larger, and the setting should show the chosen value as its summary.

Today PrefUtils.getDailyRecordSize reads the "daily_record_size" key from PreferenceManager.getDefaultSharedPreferences. The settings screen probably writes its values to a different store, the one named by SettingsUtil.SETTINGS_PREF. So the reader never sees the user's choice, finds nothing, and falls back to NORMAL. I want the reader to open context.getSharedPreferences(SettingsUtil.SETTINGS_PREF, MODE_PRIVATE) instead. I don't want to make the settings screen write to the default preferences, because that would split its storage from every other setting it keeps. A missing or unknown name should still fall back to NORMAL.

In SettingsFragment, the daily record size preference also needs setOnPreferenceChange, like its neighbours, so that it gets a summary. A Robolectric test should open the age screen, pick the second item, and check that the summary reads "Large". Back on the main screen, it should check that a record row is taller than before.